The list view holders convert dp to pixels inconsistently. This one calls FZUtils.dip2px, while sibling holders call FZUtils.dp2px, for the same popup sizes and cover corner radii. The goal is a single FZUtils dp-to-px conversion name used everywhere, so the helper API stays consistent and easy to maintain.

Today this draft-box dub holder sizes its "more" popup at 90 by 45 dp through FZUtils.dip2px. It rounds the cover image with a 15 dp radius the same way. Sibling holders do identical conversions with FZUtils.dp2px: the unpublished dub, picture, picture-book and dub-show holders, and the recycle-bin holder. So the codebase has two spellings of one operation. Every call is switched to a single name, FZUtils.dpToPx, with the same (Context, int) argument shape. I am not keeping the other two names or picking one of them.

The numeric dp values and the popup setup stay exactly the same: focusable, with a background drawable and outside-touch dismissal. So the popup behaviour and cover rounding should be unchanged, provided dpToPx gives the same results as the old helpers. I still need to confirm that its return type and rounding match. Further callers probably exist in files I haven't touched yet, so I'll search for leftover dip2px and dp2px uses before removing either one. A test should check that dpToPx returns the same pixel values as the old conversion at a few densities.